RiddleItem now lives in the model package, but SearchUtils still imports it from core, so this helper falls out of step with the rest of the app and probably stops building. Point it at the new location. Also let isStarred report a missing package to its callers.

SearchUtils imports RiddleItem from core. The class now sits in the model package, and other code such as LockPackageActivity1 already imports model.RiddleItem. The old core class has probably gone away, so this import needs to follow the move. isStarred takes a SettingsStore and a content string. Its comment says starred items are an exact string match against stored content. Right now it declares no checked exceptions.

I am making isStarred declare PackageManager.NameNotFoundException, which also means importing PackageManager. That pushes the lookup failure up to callers instead of hiding it inside this helper. The cost is that every caller must now catch or rethrow the exception, and I still need to find and update them. I should also check whether the body actually reaches a package lookup, or whether the declaration only widens the contract. A test should confirm that an exactly matching starred string returns true and a near match returns false.